The recipe detail screen no longer fits the code around it. The scaffold reads the ingredient lines through a member the cocktail model does not offer. Events are passed straight to the view model, so click-guard handling and the blocked-click messages never reach the event path. The detail's Java-side composables also cannot get the shared icons, top-bar blocks and list footer, or call the recipe content with the untyped function values they hold. I want the detail screen to build again and to behave as one unit: sharing, note buttons, crop dialog, upload snackbar and guarded clicks.

Right now RecipeScaffold takes its share text from details?.cocktail?.ingredients and falls back to an empty list when details or the cocktail is null. The cocktail model exposes its lines through getIngredients(), so I call that and keep the same null fallback. With no details loaded, the share text still gets no ingredient lines, and the StringBuilder loop needs no change.

In RecipeRoute the view model's state is collected without a declared type, so state ends up with a type the scaffold will not take. I cast the collected value to State<CocktailDetailViewState> so everything below sees the real view state. ingredients and uploadStatus now come from the view model extensions that return a StateFlow<List<*>> and a Flow<UploadStatus?>. uploadStatus is still collected with null as its initial value, as the comment asks, so the snackbar effect does not fire before the flow emits.

The real gap is the event path. Blocked clicks already go to the snackbar, passing primaryBlockedMessage, secondaryBlockedMessage and snackbarHostState. Allowed events go only to viewModel.onEvent with the nav controller and analytics. The messages, the click guard and the coroutine scope never reach that path, so nothing downstream can show them. I could add more parameters to onEvent on the view model. I prefer a CocktailDetailEventHandler built from the view model, navController, analytics, both messages, the click guard, scope and snackbarHostState, and invoked with the event. That keeps UI-only values out of the view model. The handler wants a snackbar.SnackbarState, so I cast clickGuard to that type. I also build snackbarHostState with app.compose.PageLoader() instead of SnackbarHostState(). I still need to check that PageLoader matches both what the handler expects and what the scaffold and RecipeContent take. If the clickGuard cast is wrong, it fails at runtime, so it needs checking too.

The Java composables of the detail read several blocks as static fields: the crop dialog's close and accept icons, the list footer, and the note's delete, edit and save icons. I expose these as @JvmField values at file level. The first three just point at lambdas that already exist: EditorContentSingletons.closeLabel, ImageEditorScreens.topBarActionIcon and CocktailMemoryCache.footer. The note icons are new small Icon lambdas. Edit uses Icons.Default.Edit. Delete and Done go through materialIcon with a name string, and I am not sure that call resolves to a real vector, so it needs a look before I rely on it.

The Java restart lambda calls RecipeContent with raw Function1, Function0 and Function4 values and a modifier that may be null. I add an overload with those parameter types. It casts onEvent and clickState back to their typed forms and uses Modifier when the modifier is null. It wraps shareIcon so the icon modifier goes in first, followed by null, currentComposer and a changed value of 0. The overload only forwards to the typed RecipeContent, so there is one place that lays out the screen. Its parameter list differs from the typed one only by erased types, so I still have to confirm the two overloads do not clash on the JVM.

Tests should cover four things. First, the share text lists the lines from getIngredients() and is empty when details are null. Second, an allowed event goes through the new handler and reaches navigation and analytics as before, while a blocked click still shows the primary or secondary message on the snackbar. Third, the RecipeContent overload renders the same as the typed call, both with a null modifier and with the share icon receiving the modifier. Fourth, building RecipeRoute does not throw on the clickGuard cast.